Several UI classes, the search adapter among them, import the resource class `R` from the `com.facebook` package, and then spell out `com.sms.mes.hands.R` in full wherever they need view IDs, drawables, strings, colours or attributes. Resources should resolve from the app's own `R` through one import, so lookups are consistent and readable.

`SearchAdapter` currently imports `com.facebook.R`, but its `SearchViewHolder` looks up `editText_search`, `button_clearSearch` and `button_microphone` through the fully qualified `com.sms.mes.hands.R.id`. The file mixes two resource classes. That is confusing, and it ties the file to a library's `R` that has no reason to be there. The same mix shows up in the attach, wallpaper and colour picker dialogs, in `TitledDialog` and in `AttachFragment`, and a Glide-based media loader also imports `com.facebook.R`. In those files, layouts such as `dialog_attach` or `fragment_attach` come through the short `R`, while IDs, drawables, strings and attrs use the long name.

The fix is to import `com.sms.mes.hands.R` and drop the qualifier everywhere. The other option, keeping the library import and qualifying every use, leaves the wrong `R` in place. Things to check: layouts that used to resolve through `com.facebook.R` must exist in the app's `R`. This does not include `selectableItemBackground` in `TitledDialog`, which already resolves through `com.sms.mes.hands.R` and probably comes in through merged dependency resources. A build is the real test, and after it every screen should still inflate and find its views without crashing.